The world dimensions in PlayConstants have the misleading names `mode` and `state`, even though they hold the play area's width and height. Every scene that lays out HUD elements, counters or fade quads relative to the screen edges reads these fields, so the layout code is hard to follow. I want them renamed to say what they mean, with no change in behaviour.

PlayScene places the life counter at half of `PlayConstants.mode` minus 5 and half of `PlayConstants.state` minus 10. It sizes the FadeQuad progress bar from the same two fields and sets plain sprites at minus half of `state` plus 16. Reading that, nothing tells you `mode` is the horizontal extent and `state` the vertical one. I'm renaming them to `worldWidth` and `worldHeight` and leaving every expression's arithmetic alone. Some callers halve with integer division and others with float division, and the HUD comment says the truncation matters. A rename keeps that behaviour exactly, whereas swapping in a getter or a float would quietly move sprites by half a unit. DisplayState has similar fields (touchX/touchY over mode/state), and `isDirty` becomes `isSurfaceResized`. That still needs a look so the two classes stay consistent.

The rename touches PlayScene, CountdownScreen, TreeLayer, HudOverlay, FruitScene with its scissor bounds and layout calls, ResultScreen, FruitManager and TutorialScene. There are probably more callers, so I'll let the compiler find any I miss. PlayConstants itself has to declare the new names. The stale TreeLayer comment that still says "mode/2" should be updated too. A test should pin down that positions such as the life counter and FruitManager's half-width limit are numerically identical before and after the rename, including an odd width.